The player's coin balance lives in a GameData field named selectedShip, which says nothing about coins. Anyone reading the reward, shop, purchase or test code is misled about what is being added or spent. The field should be named for what it actually holds.

Today every coin movement goes through GameData.selectedShip. RewardLayer, Spark and AchievementItem add to it, BuyItemScene checks it against 2000 and subtracts, PayManager credits it, and the shop and level-select screens print it as the balance. No code uses it as a ship index, so the name is simply wrong. I will rename it to coins rather than add an alias or wrap it in accessors. A plain rename keeps every read and write behaving exactly as before, and it leaves no two names for one value. Other GameData fields look misnamed too, such as soundVolume and maxHealth, but I am keeping this change to the coin field.

Every reference has to move together: the game classes and the tests that set and assert the balance. Those tests include the first-purchase doubling test in GameRulesTest, plus StageEndTest, MainMenuTest, LevelShopTest and BattleTest. LevelShopTest round-trips the balance through saveSettings and loadSettings. I still need to check that the saved-settings key inside GameData stays the same, so that existing saves keep their coins. The tests should go on asserting the same amounts under the new name.